Several identifiers in the UPnP discovery and Yeelight code are misspelled. There is a public discovery method named "startdiscovering", a public adapter setter named "setListenr", an error field named "mExeption", and brightness parameters named "briginess". The misspelled public names are awkward to find and call, and inconsistent with neighbours like stopDiscovering. They should be spelled correctly, with every caller kept working.

In UPnPDiscovery, the exception captured in doInBackground lives in a field called mExeption. onPreExecute resets it and onPostExecute checks it to choose between onDeviceDiscoveryError and the timeout/finished callbacks. Renaming it to mException is private and mechanical: I update the declaration, the reset, the assignment in the catch block and the check, and nothing about the error flow changes. The public method startdiscovering only calls execute(timeout). I rename it startDiscovering to match stopDiscovering.

Because it is public, the caller in Yeelight has to change in the same step. I keep no old-name alias, since the only caller is updated at the same time. Other callers, if any, still need a search. The same goes for ColorsListAdapter.setListenr, renamed setListener, and its use in ColorsListActivity. In YeelightDevice the briginess parameters become brightness. That is purely local, because parameter names don't affect callers. There is no behaviour to test beyond compilation. A successful build with no remaining references to the old names confirms the work, and an existing discovery run should still report errors, timeouts and finished devices as before.